The profile-editing screen, like several login and phone screens, refers to its network error type and its response type token through short, unclear names. That makes the request code hard to read and maintain. These should be the standard Volley and Gson types, with the requests and error handling behaving exactly as before.

EditorUserInfoActivity posts to the editUserInfo endpoint. It builds the response type from an anonymous subclass of a_2<DataBean> and calls getType() on it. The callback's onError takes a parameter of type u. It is unclear what these names refer to. From how they are used, a_2 probably behaves like Gson's TypeToken and u like Volley's VolleyError. I want to use those real library types so readers recognise the pattern straight away.

The fix is only about names. I import TypeToken and VolleyError, build the type with new TypeToken<DataBean>() {}.getType(), and declare onError(VolleyError). The body stays as it is: it dismisses LoadingDialog2 and shows the neterror toast. This only compiles if requestPost and HttpCallback already expect a java.lang.reflect.Type and a VolleyError, so I still need to check their signatures. ChangePassActivity, ChangePhoneActivity, PhoneResgiterCodeActivity, ResetPwdActivity and TopicAdapter use the same pair and need the same change, or they will stop compiling if the old types go away. A test should confirm that a successful response still parses into DataBean and that a network error still dismisses the dialog and shows the toast.